We have no visibility into how the Play Billing purchase queries behave in the field. When `PurchaseLoader.load()` queries purchases for in-app products and subscriptions, nothing records how long each query took, whether it succeeded, or why it failed. We want each query reported to analytics, including duration, outcome, product type and failure message, so slow or failing purchase restores can be diagnosed.

Right now `load()` runs over INAPP then SUBS. For each product type it suspends on `queryPurchasesAsync` and lets `mapper.resume` complete the continuation. Errors propagate straight out, and the `analytics` handler the class already holds is never used for these calls. I'll take `SystemClock.elapsedRealtime()` before each query, because it is monotonic and wall-clock changes can't distort the duration. I'll wrap the suspension in `runCatching` and track an `AppEvent` in `also`. The event carries the elapsed time, a code of 27 for this loader, `isSuccess`, the product type and `exceptionOrNull()?.message`. Then I call `getOrThrow()`, so callers see exactly the same results and exceptions as today. `ProductDetailsLoader` gets the same treatment with code 17, and keeping both loaders on one shape is the reason I'm not writing a separate helper here.

`runCatching` also catches `CancellationException`. A cancelled query would therefore be logged as a failure, but it is still rethrown, so cancellation itself keeps working. If the INAPP query fails, SUBS is never queried and emits no event, same as today. A test should check that each attempted type produces one event with the right success flag and message, and that the original exception still reaches the caller.